The daily bonus screen no longer compiles against the current Kotlin and the generic response wrapper. That blocks the build and keeps the screen out of any test run. It should compile again and still show the streak start date and reload after a successful claim.

Today `onItemClick` observes the result of `claimDailyBonus` as a raw `Observer<RetrofitResponse>`. `RetrofitResponse` takes a type parameter, as `RetrofitResponse<UpdateProfile>` in the service interface shows. Kotlin does not accept a raw generic there, so I will use the star projection `RetrofitResponse<*>`. The observer reads only `status` and `message`, so it never needs the payload type. The same fix is needed in the other activities that observe untyped responses. RegisterActivity currently uses `RetrofitResponse?`, and I will make it non-null and starred as well.

The start date is assigned through the `text` property with a String. That is probably rejected because the view's `text` is not a plain settable CharSequence, as it is for an EditText whose getter returns Editable. Calling `setText` with the same "STARTED (" + date + ")" string keeps the output unchanged. A test should open the screen against the stub server and check that label. It should also claim a bonus and check that a 200 response reloads the data.